The track-listing test in the shared screen test only checks the first row's title, so a screen could show the wrong title on any later row and still pass. Every row should be checked against the screen's own list of track titles. The last row is an exception: it is a playlist entry expanded into its file's track, and its title is that file's name.

Today listsItsTracks in ScreenTest checks the recycler adapter's item count against tracks(). Beyond that it compares only row 0 with title(0). A mismatch past the first row goes unnoticed. I want each row from 0 up to tracks() minus one compared with the expected title. I'll look the titles up per screen from a string array resource named after the activity's simple class name plus "_track_titles", fetched through getIdentifier. I'd rather use that lookup than extend title() to every index in every subclass.

The edge case is a screen whose last entry is a playlist. That row is expanded into its file's track and shows the file's name, not a title from the array. When expandedAsset() is non-null, the last row's expected text is that asset name with ".wav" stripped. Each screen needs a matching array resource, and probably an expandedAsset() override where it applies; both still need checking. Separately, I'm renaming the download test to downloadDeleteAndDownloadAndPlayTheRecording to reflect the steps it runs.